The install activity picks its wide-screen layout with a hard-coded 600dp check. Other parts of the SDK probably make the same wide-screen decision. The threshold should come from one shared value, so every screen switches layouts at the same point and it can be changed in one place.

Right now `createUiConfigurations` in `WeldariaInstallActivity` compares `getWidthDp(this)` against a literal 600. Only at or above that does it apply the horizontal and vertical UI gravity from `uiConfig`. Below it, the XML layout stays as it is. The literal is the problem: if the breakpoint lives anywhere else, the two can drift apart. I will use the `WIDE_SCREENS` constant from `io.weldaria.sdk.utils.listeners` and keep the `>=` comparison. I still need to check that `WIDE_SCREENS` is 600. Otherwise layouts flip at a different width, and the comment saying "Below 600dp" becomes wrong.

This fits the rest of this cleanup. Elsewhere, SDK level 33 becomes `Build.VERSION_CODES.TIRAMISU`, and a hard-coded flavour string becomes `BuildConfig.FLAVOR`. A test should show that the custom gravity is applied at exactly the threshold and that the plain XML layout is kept one dp below it.